The geometry classes in app.geometry depend on app.angle2.FrameUtils only for small hashing and string-building helpers. That couples geometry to an unrelated package. The goal is to drop that dependency in PresentationSize. Its toString output must stay the same, since logs use the VideoPresentationGeometry name.

PresentationSize imports app.angle2.FrameUtils for one thing. Its toString builds "VideoPresentationGeometry(width=…, height=" in a StringBuilder. It then calls FrameUtils.appendIntString to add the height and the closing ")" and to return the string. equals and hashCode use only Integer.hashCode and field comparison, so toString is the only tie to FrameUtils. Sibling classes use FrameUtils the same way. MotionEstimate and DecodedTrackingFrame call its combineDoubleHash and combineIntHash, and those calls are being moved to app.camera.HashUtil.

For the string helper, I plan to call app.chart.ComposeInit.append with the same arguments: the builder, height and ")". I write it fully qualified so the import list stays short. I also need to check that ComposeInit.append really appends the int and then the suffix and returns a String. If it does, the output is unchanged. A test should pin the exact toString text, for example for a 1920×1080 size, and keep the equals and hashCode behaviour as it is.